The pre-work brief tests cover showing the brief, but nothing checks its "ask a follow-up" path. For a user whose org grants Agentforce, who runs with LDS, and who has conversational briefs turned on, tapping the follow-up button should open the copilot modal scoped to the work order the brief is about. We want a test that sets up exactly that user and confirms the copilot opens with the right work order as its page context. Without it, a regression in this hand-off would go unnoticed.

Today PreWorkBriefJobTest opens the brief and asserts it is shown, so the path from the brief into the copilot has no test. I want a new test built on the same openBrief helper. Before opening the brief it has to set up the user's gating: add AccessCheckType.AGENTFORCE_ENABLED to ShadowFSDataManager.permissions, copy runtimeSettings with isLdsOn = true, and set an override for FeatureFlags.conversationalPreWorkBrief on the featureFlagRepository of the fieldServiceUi component. I set these first because the follow-up button probably decides whether it appears when the brief renders. I still need to check that the permissions set on the shadow resets between tests, so this grant does not reach other cases.

For the tap I use the test id "ask_follow_up_button". I check navigation through schedule.navigator.navHostController and not through composables, since the copilot is a navigation destination and its route and arguments are what show the hand-off is correct. The navigation is asynchronous, so I wait with idleUntil until the current back stack entry's route contains "copilotModal", then assert it again, giving the route as the failure message.

The main thing the test must fix in place is the scoping. The entry's "pageContext" argument is a Parcelable PageContext, and its recordIdentity.id must be "0WO000000000001AAA", which I take to be the work order the brief is opened on. The single-argument getParcelable overload is deprecated, so I put a local suppression on that call. I need new imports for PageContext and AccessCheckType. Testing that the button is hidden when any one gate is off would be worth adding later, but this test covers the positive path.